The download list layout never drops its download listener when it leaves the window. The download manager can keep calling a detached view and keep it in memory. When the view comes back on screen, it should be wired up again. Registration should follow the view's time on screen.

The layout holds a downloadListManager and a downloadEventListener. Today, nothing ties the manager's listener to the view's window lifecycle. The listener is probably assigned once during setup, and nothing clears it when the view detaches. A detached layout can therefore still receive download events and be kept alive by the manager. The natural fix is to set the listener in onAttachedToWindow and clear it in onDetachedFromWindow. I call super first on attach and last on detach.

One edge case matters. Another component may have installed its own listener on the same manager in the meantime. So I only null it out if the current listener is our instance, checked by reference with ===. If the manager is null, the safe calls make both hooks do nothing. Any existing place that assigns the listener elsewhere still needs a look, because it may now be redundant. A test should pin down three things: detaching clears our listener, detaching leaves another listener in place, and reattaching restores ours.